The choice element's model and its card disagree about the names of the state's fields. The card, like the signature, user-input and document-scan cards, reads baseElementState, isRevokableBySwipe, selectedItemsText and hasSelectedItemsText, and the bottom sheet reads showBottomSheet. The choice model still fills older names such as baseState, canSubmit, isRevokable, hasQuickChoiceItems, canSelectAll and isChoiceBottomSheetVisible. Some of these, like canSubmit, describe something other than what the value means.

The model should fill the same fields the card and bottom sheet read, with names that say what each value controls. That way the choice element behaves like the other elements and stays easy to follow.

Today ChoiceElementModel builds its ChoiceElementState with type and baseState, and seeds hasQuickChoiceItems from the preselected and quick-select items. The collector then recomputes the state. It writes canSubmit as isEditable && isRevokable && alreadySelected, stores isRevokable on its own, and derives hasQuickChoiceItems from a non-blank selectedItemsText. It also stores canSelectAll, computed from allowSelectAll and the max selection count. The click handler and the show and hide handlers toggle isChoiceBottomSheetVisible. The card now passes state.isRevokableBySwipe as a property to RevokableView's revokeEnabled, and passes state.hasSelectedItemsText to BaseElementView. The model is out of step with that.

The names are also misleading. What is called canSubmit is really the condition for swipe-to-revoke, so I rename it isRevokableBySwipe. The plain isRevokable is what the bottom sheet uses, so it becomes isRevokableInBottomSheet. hasQuickChoiceItems only says whether there is selected-items text, so it becomes hasSelectedItemsText. canSelectAll becomes showSelectAllButton, and the sheet flag becomes showBottomSheet, as in the user-input sheet. I keep the computations as they are and change only which field each value lands in. I could instead add compatibility getters or make isRevokableBySwipe a function again. That would leave two vocabularies side by side, so I rename at the source.

Other code has to change with this. ChoiceElementState itself has to change, and every reader of the old names has to follow. The bottom sheet content already leans on state helpers isItemEnabled and isSelectedInBottomSheet, which I still need to check exist on the state. The click-type logic still reads hasQuickChoiceItems. That needs a look, because it should read the renamed flag if the old name no longer exists on the state. The comment about the initial guess from all items stays valid for hasSelectedItemsText.

A test should pin down the mapping. isRevokableBySwipe should be true only when the element is editable, revokable and already has a selection. hasSelectedItemsText should track non-blank selected-items text after visibility is resolved. showSelectAllButton should hide when maxSelectionCount is below the number of resolved items. onElementClick and the show and hide events should flip showBottomSheet.